When I right-click with the cure-all in my main hand and a lost memory in my off hand, the click should end with the cure-all. The lost memory must not be used as well, so I don't lose it or its effect without meaning to.

The cure-all test currently calls the local use helper with nothing in the off hand, so it never checks what happens to the other hand on the same click. Vanilla tries the off hand when the main-hand item reports a pass. So the cure-all's use method probably returns a pass result even though it did its work. That lets a lost memory in the off hand fire too. I plan to make the cure-all report success once it has cured. I'll look at the other food items in the same way, since the stairs-up scroll had the same pass-versus-success problem.

The test should drive the click through Host.use so that both hands go through the real flow. It puts a lost memory in the off hand and asserts that field_71067_cb stays at 0. That field probably tracks experience the lost memory would grant. The existing checks on cured effects, the kept speed effect and the added regeneration stay in place.